In the contacts list, a row that is recycled to show a different registered user keeps state from the user it showed before. If Bobby was ticked and filtering brings Caro into that same row, the row still looks ticked. Tapping or ticking it can act on Bobby's document instead of Caro's, and Bobby's document updates keep overwriting it. A rebound row should start unticked and act only on the user it now shows. If opening a chat fails because the lookup fails, the user should be told rather than see nothing happen.

Today `ContactViewHolder.bind(User, ...)` sets `mUser` and calls `showContact`. That method attaches a Firestore snapshot listener to the user's document and stores each event in `ref`. Nothing resets `mChecked`, the check button image or `ref` when the holder is reused for another user. Each `addSnapshotListener` call also adds a new listener without removing the old one. So after a rebind, the earlier user's listener still fires and writes that user's document into `ref`. The click handler then uses `ref` to open a chat or report a selection, which means a tap on Caro can open a chat with Bobby. The doc comment even admits that until the first event arrives, `ref` holds whatever it had before.

The fix has two parts. First, when the incoming user differs from `mUser`, I clear `mChecked`, put the check button back to `ic_check_off`, and null out `ref`. I compare with `equals` so that rebinding the same user, for example after a plain notify, keeps the tick and the current snapshot. Resetting on every bind would lose a legitimate tick whenever the adapter refreshes. Whether `User.equals` compares meaningfully (by user id, say) rather than by identity still needs a look. If it is identity-based, a fresh `User` object for the same person would wrongly clear the tick.

Second, I keep the `ListenerRegistration` returned by `addSnapshotListener` in a field. In `showContact` I remove the previous registration before attaching a new one. I also considered leaving the old listeners alone and checking inside `onEvent` whether the snapshot id matches the current user. That still leaks one listener per rebind and keeps network traffic going for rows that are off screen, so removing the registration is cleaner. It does mean the same user's listener is torn down and re-added on every rebind. That costs little, and the first event restores `ref`.

Nulling `ref` leaves a gap between the rebind and the first snapshot event. A tap during that gap has nothing valid to pass to `openChat` or `onSelected`. I choose to ignore taps on registered rows while `ref` is null instead of falling back to a stale document. The `OnSelectedListener` doc changes to match: `contactSnapshot` is now whatever the row's current listener last delivered, and the promise about null for user rows goes away. Before this ships I still need to check whether callers rely on a null snapshot.

Separately, `openChat` has an empty failure listener, so a failed chat lookup does nothing silently. I show a short toast using `R.string.chat_create_fail`. I need to confirm that string resource exists. The holder's own comment changes from "shows no message" to say that it reports the failure.

The test should tick Bobby and then filter so that only Caro shows. Presumably that rebinds the same holder. Then it updates Bobby's document so that any leftover listener would fire. Tapping Caro must open the chat id for Ann and Carol, which shows the stale listener no longer overwrites `ref`. Ticking Caro must then leave two items in the bottom bar adapter. If Caro's row had kept Bobby's tick, that tap would have unticked it instead.